The call-record screen's MVP contract does not fit what the screen and its presenter need. The presenter cannot receive the launching intent. The view can only switch the empty state on, not off. Loading is a toggle rather than a clear "finished" signal. The view cannot close itself. The contract should match the sibling door-lock record contracts so that the screen can be implemented and routed the same way.

Today the presenter interface has only init() and loadMore(). The view has setLoading(boolean), showRecords, a one-way showEmpty() and a showError() that takes no error code. The presenter needs the device passed in the launching Intent, so I am adding dispatchIntentData(Intent). I am renaming init/loadMore to loadRecords and loadMoreRecords so the names say what they do: one reloads from the newest record, the other appends the next page. The unlock-record and snap-key contracts are moving to the same shape.

On the view side, the pull-to-refresh list draws its own header, so it only needs an end signal. completeLoading() replaces setLoading(boolean). showEmptyView(boolean) replaces showEmpty(), because the activity switches pull-up on once the list is not empty. I am dropping showError because errors can go through the base view's toast. closeView() lets the presenter end the screen, probably when the intent has no usable device. showRecords becomes showCallRecords.

The activity and the new presenter need to use these names. Tests should check these cases:
- completeLoading runs after every request.
- An empty refresh shows the empty view and keeps the existing records.
- A non-zero arg1 shows an error toast.
- An empty page on load-more shows the "no more" toast.